When the server's response status is intercepted by filterStatus, the user-data upload model reports nothing back. The caller never learns the request ended, so a spinner or pending state can hang. It should report a failure with the DNF code, matching UpDataPostDataModel.

Right now, after parsing the JSON into JsonReturnsResultBean, the code calls filterStatus with the status and message. Only when it returns false does the model go on. A "1" status takes the success path, and the other branch handles the failure. When filterStatus returns true, the comment says plainly that nothing is reported, so the listener gets no callback at all. filterStatus has already dealt with the status itself, probably by showing a message or redirecting. Even so, the UI waiting on this model is left without a result.

I will add an else branch that calls OnFailedResponse(0, "", Constant.DNF_CODE). That is the same signal UpDataPostDataModel uses, and it likely tells callers "already handled, don't show another error." I'll catch JSONException locally like the surrounding calls do. I'll also rewrite the comment to match. A test should check that a filtered status gives exactly one failure callback carrying DNF_CODE, and that the success path and the non-"1" path behave as before.